The image loader's disk and memory caches are set up through unclearly named builders, and the disk cache does not sit in a dedicated image folder under the app cache. "Clear cache" in settings expects images in an "image_cache" folder, so they should live there, with limits unchanged.

In `NetworkDependencyFactory`, branch 1 builds the memory cache through `F4.a_2(applicationContext)`, sets field `b` to 0.35 and calls `a()`. The other branch builds the disk cache through `z4.a_2()`. It sets `a` to a path made by passing `applicationContext.cacheDir` through `W9.j_2.W` and `K9.c_2.u`, sets `c` to 0.0 and `f` to 262144000 (250 MiB). What those helpers do is unclear. The directory is probably the cache root itself or something derived from it, not an "image_cache" child. `SettingsRepository.clearCache` deletes `cacheDir/image_cache` and then clears the Coil memory and disk caches. So the on-disk location should match that folder.

I'll switch to Coil's `MemoryCache.Builder` and `DiskCache.Builder` with their named setters. The directory becomes `cacheDir.resolve("image_cache")`, converted with okio's `toOkioPath`, which needs a new import. The values stay the same: 0.35 memory percent, 0.0 disk percent and 250 MiB bytes. Setting the percent to 0.0 alongside a byte size means the fixed byte size is the limit that matters.

A test should check three things. The disk cache directory should be `cacheDir/image_cache`. The max size should stay at 262144000 bytes. After `clearCache`, that folder should be gone.